Across the codebase, caught exceptions are reported through a crash-logger entry point with the one-letter name `c`. At call sites it is unclear what the call does, and that makes error handling harder to read and review. Every call site, in Kotlin and in Java, should use the descriptively named `logException` on ZCrashLogger, with no change in behaviour.

Today each catch block in this file reports its throwable through ZCrashLogger.c and then does its fallback. In deepCopy, a general Exception falls back to a Gson round-trip. An OutOfMemoryError sets the result to null. handleShareDeeplink swallows JSONException and JsonSyntaxException, and saveSavedCart swallows JsonSyntaxException before still posting the main-thread callback. The only problem is the name: `c` says nothing to a reader. Many other files, Kotlin and Java, call it the same way, including coroutine exception handlers and comments that name ZCrashLogger.c.

I plan a mechanical rename of every call to logException with the same argument, leaving the fallback logic in each catch exactly as it is. The logger probably exposes logException taking a Throwable, and the OutOfMemoryError path needs that. I still have to check whether the logger's signature changes alongside. If `c` is dropped, every remaining caller must be migrated or the build breaks. Doc comments that still mention ZCrashLogger.c should be updated too. Tests should confirm that the fallbacks are unchanged, such as deepCopy's Gson path and saveSavedCart still notifying the cartCommunicator.